In LSGRuleEventListener, the local variable that holds each rule's numeric value is named `object`. The name says nothing about what it holds and is easy to confuse with the raw `obj` beside it. The provider and settings classes have the same naming problem. I want clearer local names with no change in behaviour, so the snapshot-to-rules loop reads plainly.

For each child snapshot, the loop in LSGRuleEventListener reads the raw value into `obj`. It then either widens a Long to a double or casts to Double, stores the result in a Double named `object`, logs it with the key, and puts it into `rules` under that key. Having both `obj` and `object` in the same block makes it hard to tell the raw value from the converted one. I'll rename the Double to `value` and keep every branch, cast, log call and put exactly as it is. That means a non-numeric child still fails the Double cast, and a null child is still stored as null.

The same cleanup goes across the related files. `this_` prefixes become plain names in AnalyticsSettingsProvider and GeoApiProvider. The misleading parameter names `firebaseHandler` and `lsgFirebaseHandler` become `settings`. In the LSGProvider catch clause, `this_exceptions` becomes `exception`. These are purely local renames, so nothing outside the method bodies needs to change. No new test is needed. Existing behaviour is the thing to preserve, for example that a Long child ends up as the matching Double in `rules`.